The saved-classes response carries only the class list and a paging token, so the server's metadata (such as the total record count) is lost. This matters most when the response is parcelled, for example across process death or navigation. The response should keep that metadata, and a missing total should come back as null rather than as a default.

Today SavedClassResponse writes classes as a null flag, a size, and a flag plus body per element, then writes token with writeString. The CREATOR reads back in that same order. I want to add a meta field typed as SearchClassesResponse.Meta, defaulting to null, so existing callers that build the class positionally or with named arguments still compile. The natural place to serialize it is after token, so the layout of the earlier fields is unchanged.

I could write my own presence flag around meta. Instead I always write a Meta, substituting Meta(null) when meta is null, and always read one back through Meta.CREATOR. This relies on Meta encoding its nullable totalRecords with its own flag, and I still need to confirm that in Meta. One side effect is that a null meta round-trips as a Meta holding a null total, not as null. A round-trip test should pin that down, along with a populated totalRecords and a null class element inside the list. I also update the class comment. The parsing layer that builds this response probably needs a look so that meta is actually filled in.